GetDeviceNameAction refers to the third text-reading request function, the one with kind 5, as TEXT_THIRD, but RequestFunction has no constant of that name. It only offers REQUEST_NAME for that kind. That name needs to exist so the action resolves to the same function.

RequestFunction already has a singleton for every kind. Kind 5 is REQUEST_NAME. Kinds 0, 1 and 5 are the ones that read the request's text, so GetDeviceNameAction treats kind 5 as the third of that group and names it that way. I could rename REQUEST_NAME, but other callers probably use that name, so renaming would break them. I could also declare a fresh new RequestFunction(5), but that makes a second object for the same kind. If anything compares these functions by identity, the two would not match. I can't tell from here how RequestFunction implements equality, so I avoid the risk.

A plain alias, TEXT_THIRD = REQUEST_NAME, keeps one instance and gives it both names. It has to be declared after REQUEST_NAME, as Java rejects an initialiser that refers by simple name to a static field declared further down. A short comment should say which kinds read text. A test should check that TEXT_THIRD is the very same instance as REQUEST_NAME and is never null.